Several Robolectric test classes each carry their own copy of the helper that opens a product page. It holds back the shop's network reply until the first frame has been drawn, then waits until the good's name is on screen. The copies are already drifting apart. HomeTest likewise keeps a private tap-by-text helper that other tests could use. I want one shared version of each, so product-page tests stay consistent and stop repeating this timing workaround.

MyFootmarkTest opens each product through a private page(itemId). It wraps OkGo's client with an interceptor that blocks on a CountDownLatch, starts CommodityActivity, draws it once with screen(), then releases the latch and restores the client in a finally block. The loop then calls waitFor(name) until the name is on screen. MyCollectTest has the same page(itemId) plus a page(itemId, name) that does the wait. CommodityTest has yet another page(itemId, name) that folds the wait in and labels it "product $itemId". The reason for the latch is the same everywhere: on a phone the first frame, which builds the tabs' pages, comes before the shop's answer, so the test has to enforce that order.

I'll move CommodityTest's form into AppTest as productPage(itemId, name). It is the most complete version, and every caller waits for the name anyway, so a single call covers it. The finally block still has to restore the original client even when start throws, and the wait stays after the restore so later requests aren't blocked. Here the loop becomes productPage(id, name), and the OkGo, CountDownLatch and CommodityActivity imports go. MyCollectTest still needs its import because it returns the page. HomeTest's tap and find also move to AppTest; find becomes findShown there. The existing footmark, collect and commodity tests should pass unchanged, and they are what pin the behaviour down.